In the big-play-image display component, the height the component records for its playing widget container after a layout change is wrong. It should match the 16:9 height the container is being set to, so that anything relying on the stored height uses the correct size.

Inside the layout callback, the code sets the container's layout params to MATCH_PARENT width and a height of measured width times 9 / 16. It then stores the component's width from getMeasuredWidth() and its height from getMeasuredHeight(). The new height has only been written into the layout params and no measure pass has run since, so getMeasuredHeight() still returns the old height. The stored height therefore lags behind or disagrees with the 16:9 value just chosen.

I will read the stored height back from getLayoutParams().height, which now holds the value just computed. Another option is to force a re-measure or wait for the next layout pass. That would cost an extra pass, and it could still be read before it settles. The width can stay as it is, because the width it stores is the same measured width the height is computed from. A test should check that after this callback the stored height equals the stored width * 9 / 16.